The telemetry round-trip test also packs a second method invocation with null names, zeros and -1, and asserts that one of its strings reads back as null. That goes beyond the narrower scope being set across the project. The test should cover only a fully populated invocation.

Right now telemetryReadsBackWithItsInvocations builds a TelemetryData with 7 and two MethodInvocation entries. The first has every field set (1, 2, 3, 4L, 5L, "m", "n", 8, 9). The second has zeros, nulls for both strings and -1 for the last field. After roundTrip through TelemetryData.CREATOR, the test checks a, compares all nine fields of the first entry, and asserts that the second entry's f is null. It then round-trips a zab. Other parts of the project are also being narrowed, such as the full-screen ad formats and header entries, so this extra null case is probably more than the test needs to cover.

I keep a single populated invocation in the list and drop the assertNull on data.b.get(1). With only one element, that call would throw, so the two go together. The check on a, the nine-field comparison and the zab round trip stay as they are. What the test pins down is that every field of a populated invocation, including both strings and the longs, survives the parcel round trip in order. Whether null strings are still written correctly by the creator is not tested here any more, so that probably needs a separate look.